In the calendar screen, tapping a contact to call passes the number and name to the call observer in the wrong order, so the call goes to the wrong value. The calendar's dialog hooks should also match the dialer's naming, and the screen should react to a back request.

Right now CalendarActivity.onItemSelected(number, name) forwards to calendarObserver.callNumber(number, name). The observer's signature probably expects the name first and the number second, so the two values swap and the wrong string gets dialed or shown. The fix is to pass them as callNumber(name, number). I'd rather fix it at this call site than reorder the observer's parameters, because other callers of callNumber probably depend on the current order. I should still check that signature to confirm it.

The dialer is renaming its dialog hooks. The single-button dialog becomes showPrompt and the two-button one becomes showConfirmation. The interface these activities implement probably changes with them, so the calendar's showMessageDialog and showChoiceDialog need to be renamed the same way. The interface also seems to gain onBack, which I implement by calling goBack(). A test should check that selecting an item reaches callNumber with the name first and the number second, and that onBack navigates back.